The provider fields and parameters in SessionFactory have names that do not match what they carry. The field holding the Serializer provider is called configProvider. The one holding the BehaviorSubject<Boolean> is flagProvider. The one holding the AnalyticsTracker is retrofitProvider. The constructor and create parameter names also differ from the field names. Anyone reading the factory, or stepping through it in a debugger, can easily mix up which dependency goes where. I want each name to say what it holds, kept consistent with the sibling factories, and with no change to behaviour or to the order of arguments.

SessionFactory stores an ApiModule and three providers, then builds an ErrorConverter from them. The get method resolves all three providers on every call and passes the results to the static provideSession. provideSession hands them to module.provideErrorHandler in a fixed order: the Serializer first, then the BehaviorSubject<Boolean>, then the AnalyticsTracker. The logic is fine. The naming is what misleads. retrofitProvider holds an AnalyticsTracker, and configProvider holds a Serializer. The constructor parameter for the subject is called behaviorSubject, which names its type and says nothing about its role. The doc comment already says the AnalyticsTracker is the third argument, so the field name contradicts its own comment.

I'm renaming the fields to serializerProvider, sslExceptionProvider and analyticsTrackerProvider. I'm also renaming the parameters of the constructor, create and provideSession to match. I'm calling the Boolean subject sslException because the sibling factories that build converters from the same three inputs are taking that name in the same pass. SecureStoreFactory, ServiceCacheFactory and TamErrorConverterFactory all have the same misleading config/flag/retrofit names. One shared vocabulary across all four is the main point, so I won't pick something local like errorFlag. I'm not restructuring the factory, for example by caching the resolved values. The comment in get states that nothing is cached, and this task is only about naming.

Parameter names and private fields are not part of the public API that callers bind to. The static method names provideSession and create, their signatures by type, and the order of arguments all stay the same. Existing callers should therefore compile unchanged, though I'll still look over the call sites. The risk to watch is a swap during the rename. The Serializer, the subject and the tracker have different types, so a misassignment would fail to compile rather than go quietly wrong.

No new test is strictly needed. A test that pins the behaviour would build the factory with three distinct stub providers and call get. It would then check that provideErrorHandler receives exactly those instances in the same order, and that each provider is queried on every get call.